Every ImageLoadListener implementer names its callbacks differently (onLoadCompleted, onLoadFinished, onImageLoaded, onBitmapReady, onBitmapLoaded, onResourceReady and more), and the request fields vary the same way. The listener contract needs one consistent set of names so that implementations read alike and compile against a single interface.

In this file, BitmapLoadListener overrides onLoadCompleted, onLoadStarted and onBitmapReady. Other implementers use onLoadFinished, onImageLoaded, onItemSelectionChanged, onPreload and onResourceReady for what are, probably, the same three interface slots. The request view is read as view, targetView, target or imageView depending on the caller. The interface is settling on onLoadStart, onLoadComplete and onLoadSuccess, alongside onLoadFailed, and on imageView and url for the request. So every implementer has to be renamed in the same change, or the @Override annotations will fail to compile.

Here only the method names change. The bodies stay as they are: onLoadStart still returns false, and onLoadSuccess still sets the bitmap on cropDialog.cropImageView. This file reads no request fields, so nothing else needs touching. I would still check the rest of the project for any stragglers with old names, including the setWidthDp to setSize rename on the loader. No new behaviour is introduced, so a full compile is the main check. A test should confirm that onLoadSuccess still puts the bitmap into the crop view.